The activity-result launcher helper in AppHelpers is hard to follow because the registry owner, the activity and the result registry appear only under short, unclear names such as e.f_2, b.n_2, b.l_2 and a field called k. Anyone reading or changing the lookup logic has to guess what these are. They should appear under their real AndroidX names so the code reads plainly, and the helper's behavior must not change.

The helper first reads an owner from the composition local c.f_2.a. When that is null, it walks the context chain: it steps through baseContext while the context is a ContextWrapper that is not an owner, stops on a wrapper that is one, and ends with null for a context that is not a wrapper at all. It then casts the owner unchecked to the activity type and reads the registry from field k, and that registry is one of the keys for rebuilding the effect. The casts and the instanceof check are where the unclear names do the most damage. I plan to write them as androidx.activity.result.ActivityResultRegistryOwner, androidx.activity.ComponentActivity and ActivityResultRegistry, and to use the activityResultRegistry property in place of k. Before that, I need to confirm each mapping is exact, because a wrong type would quietly change which contexts the loop accepts or make the cast fail.

The work is only renaming. The branch structure, the single composer.p(false) after the if, the unchecked cast that still throws ClassCastException for another owner type, and the effect keys all stay as they are. The nearby comments still refer to e.f_2 and b.n_2 and probably need a look too. The same clean-up is going on elsewhere, for example CompletableDeferred with isCompleted and completeExceptionally. Tests should cover three cases: an owner supplied by the composition local, an owner found through wrapped contexts, and a null result for a context that is not a wrapper.